The BrivaTor screen in the customer feature cannot get its dependencies: the fragment component does not know how to inject that fragment, so Hilt's generated injection cannot reach it. It needs to be wired into the fragment component so the screen can be opened.

FragmentComponentImpl is the hand-written fragment component. It implements a list of injector interfaces, such as BaseFragment.Injector, EmojiInputDialogEntryPoint and app.profile2.ProfileHomeInjector, and gives each an inject override that sets fields from singletonComponent providers. The profile home inject, for example, sets navigator from sceneNavigatorProvider. BrivaTorFragment probably has a generated injector interface, app.brivator.di.BrivaTorInjector, that this component does not implement. Hilt's cast to that injector would then fail when the fragment attaches. So I add the interface to the class and override inject(BrivaTorFragment).

The fragment's only member is probably webNavigator, the Custom Tabs launcher for the help centre. I can't find a provider for it on singletonComponent yet, so I leave inject empty and say in a KDoc that the field stays unset until a provider exists. Wiring it to some unrelated navigator would be wrong. Any code that reads webNavigator will still fail until it is provided. A test should show that the fragment attaches without a ClassCastException when the component is cast to BrivaTorInjector.